On the work-type editing screen, the upload data built from the category list grows every time the list is redrawn. Scrolling, or anything else that rebinds rows, causes the same labour category to be recorded again. Calling the upload-building method more than once also stacks up entries from earlier calls. The result is an upload with duplicated categories and stale worker counts. Each category should appear exactly once in the upload, carrying its latest edited numbers, however often rows are rebound or the upload is built.

Right now `convert` in WorkTypeListAdapter appends to three parallel lists on every bind of a visible row: the work name to `mLabourTypeName`, the category id to `mLabourTypeId`, and the freshly created `WorkerTypeEditDetailAdapter` to `adapters`. `getUpLoadJson` depends on index i meaning the same category in all three. RecyclerView calls `convert` again whenever a row is recycled back into view. Each rebind therefore adds another copy of that category, and the older child adapter is left in the list even though it is no longer attached to the nested recycler. `getUpLoadJson` also appends into `mWorkerNumberList` and never resets it, so a second call repeats everything from the first.

I will use the category id as the key. On bind I look up `item.getLaborCategoryId()` in `mLabourTypeId`. If it is already there, I overwrite the name and the adapter at that index. That way the adapter the user is actually editing is the one read at upload time, and the three lists stay aligned. If the id is not there, I append to all three together. Clearing and rebuilding the lists on every bind would not work, because `convert` runs per row and not for the whole list. Keying on adapter position would also break if the data is reordered. At the top of `getUpLoadJson` I clear `mWorkerNumberList` so each call starts fresh. The class comment should say "updated together" rather than "appended".

One edge case: if rows leave the data set, their entries stay in the lists. Replacing data probably needs a check too. A test should bind the same item several times, call `getUpLoadJson` twice, and confirm the category appears once with the last adapter's values.